Two tests in the saved-places test class, removesASavedStoreAfterConfirming and aSavedStoreIsMadePrimaryFromItsDetails, begin with the same six setup steps. Each signs Ann in, saves stores 101 and 102 with their ZIP codes, opens the Account tab and taps through to the saved-places screen. Because the steps are copied, any change to how a test reaches that screen has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared starting state defined once and named for what it sets up. Test behaviour must stay exactly the same.

Right now removesASavedStoreAfterConfirming and aSavedStoreIsMadePrimaryFromItsDetails each call Program.signedIn("ann@example.com", "Secret123"), then placeSaved(101, "40202") and placeSaved(102, "40207"). Next they open the Account tab with AccountTabTest.openAccountTab, click addressesStoresTextView on the MenuActivity, and get the LocationManagementActivity back from AccountTabTest.next. The two blocks match line for line. After that, each test goes its own way.

I'll move those six steps into a private static helper that returns the LocationManagementActivity. It sits next to the existing details helper and follows its style of a short doc comment, but declares throws Exception, which the setup calls probably need. I considered JUnit's @Before, but it only fits if every test in the class starts from this state. I can't confirm that, and other tests probably set up different places. A helper called from just these two tests is also easier to read, because the name at the top of each test says which state it starts from. I'm keeping the order of saves, 101 then 102, so the first saved place stays primary. The primary test relies on that, and the removal test later checks that carryoutStoreId 101 is what remains.

Nothing else needs to change. The waits and assertions that follow, such as waitFor on a child count of 2 and shows("Louisville, KY 40207"), stay in the tests as they are. What the tests pin down stays the same: store 102 can be removed after confirming, and a saved store can be made primary from its details. Both tests should still pass after the refactor with no change in behaviour.